The baby pocket list adapter's convert method casts every view it fetches from the holder by hand: each text view, the image view, the badge layout and the gray overlay. The view lookup already returns the type the caller asks for, so these casts only add noise. They make a simple binding method harder to read, and IDE and lint tooling flag them as redundant. I'd like these lookups written without the explicit casts, with rendering behaviour exactly as it is today. The same cleanup applies to a similar lookup in the Aliyun recycler adapter's description dialog.

Right now, when convert binds a row, it gets each child view through helper.getView and casts it straight away. The targets are shopno, shopiv, buytv, babyemptytv, grayview, staterl, statetv, shopnametv and shopprice. The results go into AppCompatTextView, AppCompatImageView, RelativeLayout and plain View locals. The last of these is even cast to View, which gains nothing at all. After each lookup comes the real work: rounded backgrounds from FilletUtil, Glide image loading, the sold-out check on liveStock, the explaining badge and the price formatting.

The casts are there only because the code was written as if getView returned a bare View. The holder's getView is probably generic, inferring its return type from the assignment target, the way BaseViewHolder usually declares it. I still want to confirm that signature in the holder class before I rely on it. If that holds, every cast here is redundant. The compiler inserts the same checkcast from the inferred type, so runtime behaviour doesn't change. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that same line.

I'm keeping the change narrow and dropping only the casts. Switching the locals to var-style inference or broader types is out, and so is inlining the lookups. I'm also leaving the calls that already skip the cast alone, such as the one that hides shoptoppingiv. The locals keep their specific types because later calls like setText and the FilletUtil helpers need them. The odd local name grayviwe stays as it is, since renaming it is unrelated to this cleanup.

Nothing in the binding logic changes. The null early return, the liveStock sold-out condition and the isExplain check that sets "讲解中" or hides the badge all keep their exact current form, and so does the price string built from "¥". The one other place with the same pattern is AliyunRecyclerViewAdapter, where tvDes is fetched from alertDialog with a TextView cast. That dialog's getView is probably generic too, which I should check. If it is, the cast goes the same way and the ScrollingMovementMethod setup stays untouched.

There's no new behaviour for a test to pin down. What matters is that the module still compiles with each lookup resolving to the declared local type. A quick run of the live pocket list should show unchanged rows for a sold-out item, an in-stock item, an item being explained and the price formats. The description dialog should still scroll.